When a position animation ends, the last update listeners receive usually isn't at the end positions. Whatever frame last ran before the duration ran out is what they see, so animated items can stop short of their targets. The final frame should land exactly on the end positions.

In the unfinished branch, durationTime is the raw elapsed time since startTime. Once a frame arrives after the duration has passed, the timing factor goes above 1. The positions computed from it are never reported, because the durationTime <= duration check fails. The finish flag is set without firing an update, so listeners last saw some earlier, intermediate frame. I'll cap the elapsed time at duration with Math.min, which I believe matches the base class. That way the overdue frame is evaluated at a factor of exactly 1, and the update event fires with the end positions.

The compute result also has to change. Once durationTime reaches duration, this should be the last frame. So computed becomes durationTime < duration, and the finish flag is set whenever computed is false. That covers an exact hit on duration, which used to need one more frame. When isFinished() is already true, durationTime probably comes from elsewhere; that path still needs a look. A test should advance time past the duration and check two things. The final update must carry the end positions, and that same compute call must return false with the finish flag set.